The view-model factory that serves student batches, posters, resources and dynamic cards refers to the dynamic cards view model by its full package path, fenced off with "region cards" comments. This is inconsistent with the other entries and harder to read. Tidy it so every view model is referenced the same way, with no change in behaviour.

Today ResourcesViewModelFactory takes a Provider for each view model it serves and dispatches in create by matching modelClass. Three entries use short names backed by imports. The dynamic cards entry, in both the constructor parameter and the when branch, spells out app.ui.common.dynamiccards.presenter.DynamicCardsViewModel in full and is wrapped in "region cards" and "endregion" markers. It looks like a bolted-on feature block rather than a regular member of the factory. Nothing is functionally wrong. This is only about readability and consistency.

I'll add an import for DynamicCardsViewModel and use the short name in the Provider parameter and the class match. I'll drop the region comments and the blank line after the class header. I'm not splitting cards into a separate factory, because the current grouping already works and the task doesn't ask for that. Since the type is identical, injection and the mapping stay the same, and unknown classes still throw IllegalArgumentException. I'll confirm there's no other class named DynamicCardsViewModel already imported here that could clash. A simple test should pin down that create returns the dynamic cards view model for its class and still throws for an unregistered one.